The glide bomb model's fuselage looks too long: its straight cylindrical section runs too far forward before the nose begins, so the weapon's proportions are off. The body should be shorter and more compact, with the tail, fins and mounting rail left as they are.

In glideBomb the lathed body profile starts at the tail with a radius of 0.42R, widens to full radius R at 0.20L, stays cylindrical up to 0.68L, and then continues into an ogive nose sized by L*0.32f. If the ogive argument is a length added after the cylinder, which seems likely, the nose tip lands at about L. That would make the straight section dominate the shape. I only need to pull the cylinder's end point back to 0.48L. I'm keeping the tail taper, the ogive length and shape, the 24 lathe segments, and the fins and the rail at their current L- and R-scaled positions.

There is a second copy of glideBomb in another MissileModels file with the same profile. It has to get the same edit so both renderings stay consistent. If the ogive argument turns out to mean something else, the new overall length needs a check against the rail, which reaches 0.80L. A test should pin down the body mesh's longitudinal extent for a given L.